In AliveRecordVoiceView, the constructor, initRecorderView and initView take a Window but call the parameter "view". Inside initView, the click listeners are anonymous View.OnClickListener classes whose onClick(View view) parameter is also named "view". So the same name means a Window in one place and the clicked View a few lines down, one scope deeper. That makes the setup code easy to misread and easy to break when someone edits it. The parameter name should say what it holds. Runtime behaviour must not change.

Right now the constructor AliveRecordVoiceView(Context, Window view) passes its Window straight to initRecorderView, and that passes it to initView. In initView every widget lookup goes through that parameter: funcAudioRl, dotIv, startRecordIv, recordingTimeTv, recordedLl, recordingLl, recordedTimeTv, clickRecordTv, recordingCountLl, recordCenterTv and recordRightTv. Listeners are also attached to close_recorded_ll, continue_record_tv and send_record_ll found the same way. The class implements View.OnTouchListener and deals with Views everywhere, so a Window parameter named "view" looks like a View at first glance.

The real trouble is inside initView. Each anonymous listener's onClick(View view) shadows the outer Window "view". Today none of those onClick bodies use the parameter; they just call closeAudioRecord, continueRecored or sendAudioData. But if someone later writes view.findViewById inside one of them, they get the clicked View, not the Window. That lookup searches a different tree and may return null without any warning.

I'll rename the Window parameter to "window" in all three methods and update every use inside initView. I'll leave the onClick(View view) parameters alone, because in those methods "view" is correct. I could instead rename the inner listener parameters, but there are several of them and they are the standard override form, so renaming the one outer parameter is smaller and clearer. Changing the parameter type to View, for example a root decor view, would change the API and what callers pass, which is beyond a naming cleanup. Parameter names are not part of a Java method's signature, so callers of the public constructor and of initRecorderView don't need any change.

The edge case to handle is completeness. Every Window-based lookup in initView has to be renamed, including the two near the end for record_center_tv and record_right_tv, which come after the listener blocks. If I miss one, it either fails to compile or, inside a listener body, quietly binds to the inner View. I'll check that no "view." reference in initView still points at the old outer parameter, and that the listener bodies keep calling the same methods. The context field assignment and the initReCorder call stay as they are.

Since nothing changes at runtime, no new behavioural test is needed. Any existing test or manual check that builds the view against a real Window should still find every widget non-null, show the zero_mils string in recordingTimeTv, and fire closeAudioRecord, continueRecored and sendAudioData when their controls are tapped. A clean compile is the main check that the rename is consistent.